On the plaza's own-posts page, a long press on the list's first row (position 0) should do nothing and leave the press unhandled, and only a long press on one of my own posts should ask "确定要删除吗？" before deleting it.

After the user tab (radioUser) is selected, page 1 of the plaza fills its list, and the test reaches the own post P2 right away. That assumes the rows are already there. If the posts arrive asynchronously, the row lookup can run too early, so the test should first wait until P2 is present. The long-press handler maps the position it receives to a post. Row 0 is probably a header or some other non-post row. If the handler uses the raw position, a press there could fall on the wrong entry or fail outright.

The fix belongs in the handler. It should map the position against the list's header count. When the position has no post behind it, the handler returns false without opening the confirmation dialog. The test needs to pin down two things: a long press on the child at position 0 returns false, and the existing flow still shows the dialog with "确定要删除吗？" for P2's real position.